When the home screen's show data is reloaded while the first load is still in progress, the screen shows an error, even though the reload succeeds and the current show appears. A reload that overlaps a pending load should finish quietly with no error reported to the user, because nothing actually failed.

HomeViewModel exposes getCurrentShow and getError as LiveData, and reload() starts a fetch. Calling reload() while the initial load is still pending probably cancels or supersedes the in-flight request. That cancellation then likely lands in the error path and gets posted to getError as if it were a real failure. The fix belongs in the view model's load handling, which I still need to look at. Either a superseded load should not post its outcome at all, or a cancellation should not be turned into an error. I prefer ignoring stale or cancelled loads over dropping errors wholesale, because real network or parse failures still have to surface.

The test gets the model from Koin's root scope so it drives the same instance the activity uses. It pins local time at 12:30 and observes getError forever. It calls reload() right away, so the second load overlaps the first, then waits until getCurrentShow is non-null. After that it sleeps briefly and idles the looper, so a late error from the superseded load has time to arrive. It then asserts that every posted error value is null, since clearing the error with null is allowed.